The response callbacks in ChangeFragment, and in the sibling list fragments BrowsingHistoryFragment, AlreadyGroundingFrgment and AlreadySoldOutFrgment, name their RBResponse parameter `crmResponse`. That name is a leftover that has nothing to do with the response type, and it misleads anyone reading the handlers. The parameter should be named after the type it holds, the same way in every fragment, so the code reads plainly. Behaviour must not change at all.

ChangeFragment has two subscribers that take an `RBResponse`. The first decrypts `data` with `AESUtils.desAESCode` before checking `code` against `Constants.SUCCESS`, then parses a `ProjectDowntimeDetailBean` and resets `pageNo` to 1. The second calls `dismiss()` and `setCancleState()` first, decrypts only on success, parses `ModifyList2Bean`, and on failure shows `msg` through `ToastUtil`. Both name the parameter `crmResponse`, which does not match the type. I rename it to `rbResponse` everywhere it is used: the `data` decryption, the `code` comparison and the `msg` toast.

A pure rename is the right scope. The handlers already differ in order: one decrypts before the check and one after, and they differ in where `dismiss` and `setCancleState` run. Those differences are tempting to tidy up at the same time, but doing so would change behaviour on failure. That includes whether the payload gets logged and whether refresh state clears. So I keep the ordering as it is. The sibling fragments get the same rename so the naming stays consistent.

Because it is a local parameter, nothing outside the anonymous `Action1` classes can depend on the old name, and no other call sites need to change. I still want to check that no other `crmResponse` remains in this file or in the other subscribers. There is nothing new to test. The existing success and failure paths should behave exactly as before, and a compile check is the real guard.